The servlet behind the test bean server is about to accept calls only for bean classes named in its configuration. The test server helper has no way to say which classes those are, so tests could not reach any bean through it. Tests need to name the served classes when they start the server.

Today the constructor writes WEB-INF/cyan.xml, opens a connector on port 0 and registers RemoteBeanServlet at "/beans" with no init parameters. The servlet is gaining a "beans" init parameter, which is a comma-separated list of classes whose beans may be called. Any other class gets a SecurityException. Without the parameter the set stays empty, so every call made through this helper would be refused. I add a required "beans" argument to the constructor and hand it to the servlet by calling setInitParameter on the holder that addServlet returns. I prefer a required argument to an overload with a default, because it makes each caller name what it serves. RemoteBeanFactoryTest passes T + "Counter" and CenterCacheNodeFactoryTest passes CacheNode.class.getName().

I leave the "classes" parameter unset. That way only java.base types can travel in a call, and the tests can rely on it. A test should check three things. A listed Counter still works. An unlisted BeanProvider proxy gets a SecurityException. A Key argument fails with an InvalidClassException cause. Other users of this constructor may still need a look.